The people directory search is broken. The request body never carries the device and session header, because it is assigned to something other than the request object. The header also reads the IMEI through an accessor the session class no longer exposes, and the search posts to the wrong server base. Search should reach the company's server with a correct header.

Right now the search method in PeopleDirectoryActivity builds an AttendanceRequest. It then assigns requestHeader to com.brivadex.hrms54.MobileInfo, which is a type, not a field of the request. That line cannot be doing what was meant, and the request's MobileInfo stays unset. The header itself calls AppSession.getImei, but the session accessor is probably getImeiNo now. The URL is built from AppSession.getServiceUrl. The same broken assignment appears in other callers, with URLs built from getBaseUrl or getServiceUrl: the geofence service, MapsActivity, the approval and reject services, and SigninService. Those all move to request.MobileInfo and a company URL. I'll follow that pattern here so every endpoint resolves against the same company base, rather than keeping a separate service URL.

The fix is small. I set attendanceRequest.MobileInfo to requestHeader, switch to getImeiNo, and build strurl from getCompanyUrl with the same PeopleDirectory.asmx/getSearchresult path. The other request fields stay as they are: strEmpID, the name taken from searchInput, and PageNumber. A test should check that the posted body includes the MobileInfo header with CompanyID, IMEINo and Token. It should also check that the URL starts with the company URL and that paging still passes pageNumber.